When external storage is unmounted, the big-files scan may not reach a clean finish. The list should be empty, the progress bar hidden and the empty state shown, so the user sees that nothing was found instead of a spinner that never stops.

The big-files screen starts a scan, and FileListTest starts it through startBigFiles. There is no case yet where external storage is gone. With ShadowEnvironment reporting MEDIA_UNMOUNTED, I expect the scan to find nothing. It should still take its normal finishing path: totalCount at 0, progressBar GONE, and the empty-state view visible. If the storage check returns early before that cleanup runs, the spinner would stay up. I still need to check the scan code to confirm the unmounted path reaches the same end-of-scan handling.

I place a real file, Movies/film.mp4 at 20 MB, before unmounting. That way an empty result proves the scan respected the storage state and did not just find an empty tree. The test reads the empty state through binding.viewPager cast to PagerFrameBinding and checks its root visibility, which is probably how the layout exposes the empty frame. Alongside this, VideoTest gains a case where stopping the scan before the slow media-store query returns also ends with an empty list, progressBar GONE and the state no longer running.